A client app that implements IOneToOneFileTransferListener by extending its Stub never receives the service's file-transfer callbacks. The Stub registers no interface descriptor and does not handle incoming calls, so state changes, progress updates, deletions and extended state changes are never delivered to the listener methods. Implementing the listener should be all it takes to receive these callbacks from the service process.

Today IOneToOneFileTransferListener.Stub extends Binder but has no descriptor, no constructor that attaches the interface, no asBinder, and no onTransact. The proxy side still marshals calls under codes 1 to 4 (onStateChanged, onProgressUpdate, onDeleted, onStateChangedExt), but on the receiving end Binder's default handling drops them. So a listener subclass gets nothing. I'll add a DESCRIPTOR string, attach it in the constructor, return this from asBinder, and write an onTransact that enforces the interface for codes in the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range. Each case reads arguments in exactly the order the proxy writes them: a typed ContactId via ContactId.CREATOR, then a String, then two ints for the state calls, two longs for progress, and a string ArrayList for onDeleted. Unknown codes go to super.onTransact. I'm writing this by hand rather than regenerating from AIDL, to match the hand-written proxy already in this class.

The main risk is drift between proxy and stub in code numbers and read order. The descriptor also has to match what the proxy writes with writeInterfaceToken, which I still need to confirm. The group listener, upload listener, bot-directory search listener and call composer listener have the same gap and get the same treatment. A test should round-trip each callback through the proxy into a Stub subclass, including a null ContactId, and check the values.